ListItemLambda, the recomposition callback that re-runs ComposeScreens.ListItem, is typed against short, unclear names for the function interfaces, the composer, the modifier, the flag helper and the unit value. Nobody reading it can tell what it plugs into. The same is true of the sibling lambda holders in this area. I want it written against the real Compose and Kotlin types, so that it reads like ordinary Compose code and stays consistent with the others. Its behaviour must stay exactly the same.

Right now ListItemLambda implements nr.Function2 and holds an nr.Function0 click handler and an i3.s_2 modifier. In invoke it casts the first argument to w2.Composer and computes flags through w2.b_2.H(14380465). It then passes all eleven captured values to ComposeScreens.ListItem and returns yq.Unit.INSTANCE. From how they are used, these are probably Kotlin's Function2/Function0, Compose's Composer and Modifier, RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit, but the names themselves are unclear. The sibling holders RowLambda, LayoutLambda and ComposeScreenLambda are moving to those real types in the same pass. That makes this file the odd one out unless it follows.

The fix is a straight type swap with imports. It means kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. I am not touching the logic. The flag argument stays the fixed constant 14380465, which does not depend on any field, unlike RowLambda and LayoutLambda, which OR in the low bit of their changed value. The progress/total/fraction values keep going through unchecked. Both of these are outside a type cleanup; the flag constant is documented in a comment in invoke and the unchecked values in the class comment. The constructor keeps its trailing int changed parameter. I leave it as is so that callers keep compiling.

What else has to change: every place that constructs ListItemLambda needs to pass a Function0 and a Modifier of the new types. ComposeScreens.ListItem's own signature has to accept Modifier and Composer under these names. Both still need a look. A test should build a ListItemLambda and invoke it with a Composer. It should check that ListItem receives the same eleven values, with the flags that updateChangedFlags(14380465) returns, and that invoke returns Unit.INSTANCE.